The report screen still relies on an app-local dialog class and a local view-click helper. Elsewhere in the project those helpers are being replaced by shared components from the common com.seltaza libraries. The report page should use the shared custom dialog and the shared filtered-click helper for its submit and copy-QQ buttons. Otherwise it keeps depending on helpers that are being retired, and its click behaviour drifts from the other pages.

Activity_Report imports CustomDialog from app.dialog and wires two buttons through ViewUtils.setClickListener from app.base.tools.view. One is the submit button, which calls submitReport(). The other is the copy-QQ text, which copies "demo_service_qq" to the clipboard and shows a toast. Other pages (feedback, poster sharing, beauty settings, dynamic upload, the slip-paper adapter) are moving to com.seltaza.listen.viewclick.ClickFilter_Tool.setClickFilter_Listener, and DialogFactory now imports CustomDialog from com.seltaza.core.customdialog. This screen should follow that so it no longer depends on the old helpers.

The change is a swap of imports and call sites. The lambdas stay exactly as they are, so the submit and copy actions are unchanged. I only switch the CustomDialog import and keep its uses. I still need to check that the shared CustomDialog has the members this activity calls, because only the package moves here. I also assume setClickFilter_Listener takes a View and a listener the way the old helper did, and it probably filters rapid repeat taps. A quick check should confirm that a fast double tap on submit triggers at most one submitReport() and that copy still shows the toast.